Several test methods and comments in the renderer test suite still carry codes like "J14_", "J15_" and "J16_" as name prefixes, and doc comments mention ranges such as "J01-J04, J06". These codes point to a numbering that readers of the tests cannot look up, so they add noise without meaning. The test names and comments should describe behaviour in plain words only. Test behaviour must not change.

In FieldTest the methods J14_stringFieldShowsValueAndCutsTypingAtMaxLength, J15_numberFieldShowsValueAndReadsTypedNumber and J16_dateAndTimeFieldsShowFormatAndStoreIsoValues open with a J-number before the real description. The doc comment on comboTextMatchingAnEntryIsTypedBeyondMaxLengthButRefused begins with "J14:". RendererFactoryTest does the same with J01_ to J06_ prefixes and a class comment listing "J01-J04, J06". Some methods in FieldTest, like comboTextMatchingAnEntryIsTypedBeyondMaxLengthButRefused, already follow the plain style, so the suite is inconsistent. The descriptive part of each name already says what is tested, so I drop the prefix and keep the rest of the name as it is.

The other option would be to explain the codes in a comment. But that keeps a second naming scheme alive that has to be kept in step with the tests. Removing the codes is simpler. Two RendererFactoryTest methods shared J01_ and two shared J02_. I have to check that the names stay unique once the prefixes go. They do, because the descriptive parts differ. JUnit 5 finds @Test methods by annotation, not by name, so renaming them does not change discovery. I still need to search the project for anything that refers to these names or codes, such as build filters or other test files, and update it. The assertions stay untouched. The check is simply that the same tests still run and pass under their new names.